The infrared remote-control fragments are typed with generic binding class names such as SearchBindingBase, TitleItemBinding and ViewPagerBinding. These names don't say which layout each fragment inflates, so the code is hard to follow. Each fragment should be typed with a binding named after its own layout.

Right now SelectUtRemoteBrandFragment extends BaseFragment<SearchBindingBase, RemoteControlViewModel>. Its siblings use names like TitleItemBinding, ButtonEditBinding, DeviceDetailBinding3 and RecyclerBinding5, with numeric suffixes that carry no meaning. Reading a fragment, I can't tell which layout backs it. Someone could also reuse a binding type across unrelated screens by mistake. I want each fragment's binding type to name its layout, so for this fragment I use FragmentSelectUtRemoteBrandBinding, which matches what the class actually shows.

The change is only a rename. The import and the generic argument change, and nothing else in the fragment's body does. The concrete SearchBrandBinding has to extend the renamed base so the hierarchy still holds. The other remote-control fragments get the same treatment in the same pass. I still need to check that no other code refers to the old names, and that the layout variables and views the fragment uses exist under the new binding. A build that compiles, plus a quick check that the brand screen inflates and binds, should be enough to confirm it.